The shared background-task base class and the channel-type constants have been reworked across the app. This search screen still uses their old shape, so it is out of step with the rest of the project. It needs to match the new task signature and the string-based channel type. Hot words, search and history loading must keep behaving exactly as before.

The screen starts several background loads. SearchHistoryTask runs from the delete-result callback, after a search submits, and in onResume. HotWordTask runs in onResume, and SearchTask runs with the typed key. All of these call execute either with nothing or with a bare searchKey, relying on varargs. The hot-word request builds its URL from ChannelType.ALL.getValue(). Sibling screens now declare tasks as BaseAsyncTask<String, Void, Result>, and the scheme and channel enums now expose getType(), which returns a String, where getValue() returned an int. This screen's calls need to line up with that. I will pass explicit arrays: new String[0] for the parameterless loads and new String[]{searchKey} for the search. With the reworked generic base, an implicit varargs call probably triggers generic-array warnings or overload ambiguity. Spelling the array out keeps the call unambiguous, and it matches what SearchActivityNew now does.

For the URL, I switch to ChannelType.ALL.getType(). I still need to confirm that URLs.getHotKey takes the string form and builds the same request the int did. I also need to check that this file's inner task classes declare the three type parameters and the renamed overrides the base class now expects. A test should confirm the hot-word URL is unchanged for the ALL channel. It should also confirm that history reloads after a search and on resume, and that an empty key still only shows the typein_keyword toast.